On the login-list screen, changing the avatar can lose or break the user's chosen picture. If the user picks a new head image and then opens the picker again but cancels, the earlier choice is no longer uploaded on submit. If a later crop cannot be decoded, the previous picture has already been thrown away. Picking a gallery entry whose cursor is empty or has no file-path column can crash. The picture the user last picked successfully should survive cancels and failed decodes. A bad gallery result should show the "图片没找到" message.

Right now eventLogoOnclick always sets isChangeHeadIcon to false before it shows the source dialog. When a crop comes back under FLAG_MODIFY_FINISH, the code recycles personBit first and then decodes the new file. Two problems follow. If the user cancels the picker, the flag stays false even though personBit still holds a valid crop, so nothing is uploaded. If decodeFile returns null, personBit becomes null after the old bitmap was already recycled, so the earlier choice is lost. In the gallery branch, cursor.moveToFirst() is called with its result ignored, and getColumnIndex for MediaStore.Images.Media.DATA is used unchecked. An empty cursor or a missing column probably leads to an exception inside getString.

The fix follows the same three steps in each place. On click, the flag should mirror whether a decoded crop is held, so it becomes personBit != null rather than false. For the crop result, I decode into a local bitmap first. Only if that succeeds do I swap it into personBit, set the flag, and show it in personIcon. I recycle the old bitmap only after the view points at the new one, so a recycled bitmap is never on screen. A failed decode changes nothing. In the gallery branch, if moveToFirst fails or the column index is negative, I close the cursor, show the existing "图片没找到" toast and return.

MyDetailInfoActivity has identical logic and needs the same edits. Tests should cover three cases. First, cancelling the picker after a good crop still uploads on submit. Second, a failed decode after a good crop keeps the old image and flag, and no recycled bitmap is drawn. Third, an empty gallery cursor shows the toast without crashing.